The interface in main.messenger that MainPresenter implements is called MainView, yet it is the presenter's contract, not a view. MainActivityView is the real view. The misleading name makes the MVP roles hard to follow. Rename the interface so its name says it is the presenter contract, and update every place that uses it.

Right now MainMessengerActivity keeps its presenter in a field typed MainView. MainPresenter implements MainView, and MainPresenter also holds a MainActivityView, which is the activity's actual view interface. MainInteractor.attachView and MainMessengerInteractor's mainView field take a MainView too, even though what gets passed to them is the presenter. So "view" means two different things in this package. I will rename the interface to MainPresenterContract and move its file to match. A naming convention like IMainPresenter would also work, but a name ending in "Contract" states the interface's role more clearly.

This is a type rename only, so the methods and their behaviour do not change. In the activity, the import and the presenter field change. The same rename applies to the MainInteractor signature, the MainMessengerInteractor field and override, and the MainPresenter implements clause. The field in the interactor can keep the name mainView for now. I should search the project for any remaining references to MainView, including other implementers and test doubles. The compiler will catch anything I miss, and the existing tests should pass unchanged.